In the welfare page test in MineTest, the link the test feeds to the WebView is not the real task page URL. It comes out as literal placeholder text rather than the server's base URL followed by "h5/task". That means the test does not check link handling against a real address. It should build the actual URL.

The test builds `link` with the escaped form `${'$'}{server.baseUrl}h5/task`. In Kotlin, `${'$'}` produces a literal dollar sign, so the string becomes the text `${server.baseUrl}h5/task` and is never interpolated. The test then passes that string to `shouldOverrideUrlLoading` and compares it with `lastLoadedUrl`. Because both sides use the same bogus value, the assertions can pass while checking nothing meaningful about how the page loads its own task link. The escape form probably belongs in templated or generated text, not in a normal Kotlin string literal.

The fix is to use plain string interpolation so the value becomes the mock server's base URL followed by `h5/task`. Nothing else in the file needs to change. With a real URL, the WebViewClient's decision logic is actually tested, and that may behave differently from the literal text. So I'll re-run this test and confirm that `shouldOverrideUrlLoading` still returns true and that the last loaded URL equals the interpolated link.